The restart lambdas compute the changed flags for a recomposed call through an opaque helper, D0.B_2.u. A reader cannot tell from that name what it does. The call sites should name the Compose runtime's own changed-flags update function so the recomposition logic can be read and checked.

In TextBlockContent's invoke, the changed flags for the restarted TitleText call come from B_2.u(changed | 1). The comment already says what happens: bit 0 forces the call to redraw, and defaults goes through as is. The unclear name B_2.u in package D0 hides that this is the runtime's updateChangedFlags in RecomposeScopeImplKt. I will call that function directly and import it in place of the D0 import. Adding a local wrapper with a better name would only keep the indirection. Behaviour should not change, since the argument stays changed | 1 and the other forwarded values are untouched.

The same call appears in many restart lambdas, including BooleanContentLambda, InputFieldRestart, SheetWrapper and StateContentLambda. ScreenContentLambda passes a bare 1, and that argument must stay 1. All of these sites need the same replacement. After that, I should check whether anything still references D0.B_2 before the import can go from every file. A test should confirm that a restarted composable still recomposes instead of skipping, with the same flags as before.